When a product image is processed with a clockwise or counter-clockwise rotation, the per-side rates (left, top, right, bottom) end up on the wrong edges of the output. Each rate should stay on its own visual side after rotation, so rotated output matches the unrotated layout.

The method in SingleProductProcessTask maps the source rates RectF according to the rotation. For ROTATION_NONE it leaves the bounds alone. For ROTATION_CW it currently builds the rect as (bottom, left, top, right), which turns the rates clockwise. The default case, counter-clockwise rotation, turns them counter-clockwise. Because the canvas is then turned in that same direction, the rotation is applied twice in one direction, and each rate lands two sides away from where it belongs. The rates need to be pre-rotated in the opposite direction so the canvas turn cancels it out.

The fix is to swap the two mappings. ROTATION_CW gets (top, right, bottom, left), a counter-clockwise turn, and the default case gets (bottom, left, top, right). The comments should explain why each turn runs against the canvas direction. ROTATION_NONE is unchanged. A test should use four distinct side values for each rotation and check that each value ends up back on its original visual side after the canvas turn.